The rows screen contract depends on interfaces whose names and packages are unclear and inconsistent. The reactive types come in as `p_2` and `y_2`, and the base view, routing and interactor types come from `mvpview`, `mvprouting` and `mvpinteractor`. Other screen contracts point at different packages for what look like the same roles. The rows contract should build on the Moviper view, routing and interactor interfaces and on standard RxJava `Observable` and `Single`, matching the other screens. That makes the contract readable and lets its implementations plug into one shared architecture.

Today `RowsContract.View` extends `BaseView` from `mvpview`. It exposes `args` as a nullable `Bundle` property and `uiEvents` as a `p_2<UiEvent>`. The interactor extends `mvpinteractor.Interactor` and returns `y_2<List<Row>>` from both web fetches. `Routing` extends `MvpRouting<Activity>` and attaches with an `AttachParams`. It exposes `relatedContext` as a `Context?` property and `isContextAttached()` as a plain function. I can't tell what `p_2` and `y_2` are meant to be from their names. The call sites only make sense if they act as an event stream and a one-shot result, so `Observable` and `Single` are the intended types.

The aim is to put every screen contract on one architecture. The other contracts I'm moving at the same time refer to base types under different packages (`mvp`, `routing`, `view`, `views`, `interactor`). Picking the Moviper `ViperView`, `ViperRxRouting` and `ViperRxInteractor` interfaces, with `ContextHolder` as the attach parameter, gives all of them a common base. I could instead keep a local set of base interfaces and just tidy their names. That would leave each screen depending on a home-grown layer rather than the library the rest of the migration targets.

Because the Moviper interfaces declare accessors as methods, the Kotlin members have to become function overrides rather than properties. `args` becomes `override fun getArgs(): Bundle?`, and I keep it nullable here because the rows view can be created without arguments. `relatedContext` becomes `override fun getRelatedContext(): Activity?`, narrowed to `Activity` to match the routing's type parameter. `isContextAttached()` gains `override`. `getContext()` stays non-null, and `uiEvents` keeps its `val` form with the `Observable` type. `attach` and `detach` on the interactor and routing stay as overrides with the same parameter names.

The knock-on work is in the implementations and callers, which I still need to go through. Any view class that overrides `val args` must switch to the function. Kotlin callers that read `view.args` or `routing.relatedContext` as properties probably need to call the getters explicitly, since the members are now declared as functions on a Kotlin interface. The routing implementation must return an `Activity?` rather than a general `Context`. Whatever builds `AttachParams` today has to supply a `ContextHolder`. Any subscriber code written against `y_2` or `p_2` should keep working once the types are `Single` and `Observable`, but operator usage deserves a check.

Tests should pin down a few things. The rows presenter still receives events from `uiEvents` and handles both the cached and web paths for initial and list rows. The routing reports `isContextAttached()` as false and returns null from `getRelatedContext()` after `detach`, so navigation calls like `goToFilmDetails` don't act on a dead activity. A view with no arguments still yields a null `getArgs()` without crashing.